On the exercise pause screens and several of the day and stretch screens, a countdown can still move on to the next screen, or play the beep and voice cue, after the user has paused, skipped or left. Resuming a pause can also leave the old countdown running next to the new one. Pausing, skipping or leaving should reliably stop the pending countdown, and only one countdown per screen should ever be live, so screens don't jump ahead or stack up.

Right now each countdown is started as an anonymous TickCountdownTimer and no reference is kept. The pause and skip buttons only set flags (paused, skip, and leaving, interrupted or stopped on the activities). The comments say cancellation happens on the next onTick. onFinish never checks those flags, so if the timer reaches its end before a tick sees the flag, onFinish still calls showFragment. On the pause fragments it also plays the "pito" alert first. Each tick is 100 ms apart, so this window is small but real. The Continuar handler builds a new timer from millisRestantes. If it runs before the old timer's tick has cancelled it, two timers count down together and both can navigate.

I want to keep the timer in a field and cancel whatever is already there before assigning and starting a new one. That covers both the first countdown and the resumed one. I also want onFinish to return early when the pause or leave flags are set. I am keeping the tick-based cancellation as it is instead of moving cancellation into every button handler. The handlers are spread out, and the field plus the onFinish guard close the gap with less churn. The same pattern has to go into the three pause fragments, Dia03, Dia21, EstMusc01 and probably the other screens built the same way.

A test should check three things. Setting paused or skip just before the end produces no navigation and no alert. Resuming replaces the earlier timer, so only one onFinish can fire. A normal run still reaches the next fragment.